In the lesson player tests, four tests copy the same lesson-detail JSON inline: lesson c1, titled 票据入门, with one episode and no chapters. The copies are identical, and every one has to be kept in step by hand. Changing the sample lesson means editing the same three-line string four times, and missing one can make a test check something other than what it seems to. I want the fixture written down once, with a short note on what it describes, and every test that needs it using that one copy. The tests should behave exactly as they do now.

Right now each of the four ZhengZaiBoFang tests in LessonPlayerTest builds a Backend and answers "/api/v1/bill-class/detail" with a JSON string written inline. I compared them. The text is the same in all four: status "10001", id "c1", title 票据入门, content 简介, one evaluation, totalepisode "1", is_end "1", is_keep "0", listennum "8", totalscore "4.0", an empty play_url and an empty chapter array. The only thing that changes between tests is what comes after it. Some chain a comment-list answer, one also adds a score answer, and two answer nothing but the detail.

Nothing is broken, but it is fragile. The string runs across three concatenated lines with escaped quotes, so two copies that have drifted apart are hard to spot in review. A reader also has to reparse it each time to learn that it is still "the one-episode, no-chapter lesson". If someone later changes play_url or the chapter list for one scenario, it is unclear whether the other tests should change too.

I'll put the JSON in a private static final String field on the test class, named DETAIL, with a Javadoc line saying it is lesson c1 with one episode and no chapters. Each test then passes DETAIL to answer. I'll keep the text byte for byte as it is now, so nothing about what the tests check changes. I'm not turning it into a helper that builds a whole Backend. The tests chain different further answers, and the try-with-resources setup reads clearly as it is. A plain constant removes the duplication without hiding which endpoints each test stubs. I'm also leaving the comment-list JSON inline. It appears twice, but that is less repetition, and it can be handled separately if it grows.

The constant needs to sit at class level next to the byText helper, so that every test method can reach it. Since it is static final and immutable, sharing it across tests keeps no state between them. Each test still builds its own Backend.

Edge cases are minor. Where the answer chain goes on, the closing parenthesis has to stay after the last chained answer. In the two tests that stub only the detail, the resource parenthesis closes right after DETAIL. I need to keep each try header well-formed. Beyond that, the string contains Chinese characters, and the file is presumably compiled as UTF-8 already, since the inline copies compile today. Moving the text into a field doesn't change that.

No production code changes. For verification, all four tests should keep passing unchanged: the tab, reward and full-screen test; the episode picker test; the comment-reload paging test; and the off-main-thread size fetch test. Each one waits on effects of the detail response, such as player.url becoming non-null or ShadowRetriever.fetcher being set. If the constant differed from the old inline text in any way that mattered, those waits or assertions would show it.